The first new-user guide step no longer builds against the in-project highlight widget, whose builder exposes the parameter it fills as `parameter`. This step, like the other guide steps, needs to compile again and highlight the same view with the same tips view and placement.

Right now `Guide1HighlightParameter.invoke()` opens a `HighlightParameter.Builder()` in `apply` and sets `highlightParameter.highlightViewId` to `R.id.view_guide_1`. It then calls `setTipsView(tipsView)` and `setConstraints(constraints.plus(constraints))`, and returns `.highlightParameter`. The new `Builder` has no `highlightParameter`. It holds the object in `val parameter` and has setters such as `setTipsView` and `setConstraints`. So I only need to change the name in two places: the view id assignment and the returned value. I could return `build()` instead, since it gives back the same object. I'll use `.parameter` so this file matches Guide2, GetBadge and the course-chapter tips.

`constraints` inside the `apply` block is not a Builder member. I should check that it still resolves to the value it did before. I should also check the shape call for the 35dp square box. A test should check three things: `invoke()` returns a parameter whose `highlightViewId` is `R.id.view_guide_1`, its `tipsView` is the passed view, and each call builds a new instance.